The post item binding names its views with generic labels like image, primaryText, headerLayout and trailingImage, which say nothing about what each view is. The adapter code and its comments speak in terms of the layout's real view ids, so the two vocabularies clash and the click and visibility wiring is hard to follow or check. The binding's fields and constructor parameters should carry names that match the item_post view ids. The same goes for the other hand-kept bindings. The views, their types and their order stay as they are.

Right now PostBinding declares eight public final view fields: three ImageViews, two TextViews and three LinearLayouts, interleaved. Its constructor takes them in the same order as the fields and assigns each one straight across. The javadoc says a subclass passes its views in that declared order, so the contract is positional. The names are the problem. PostAdapter's bind wires secondaryImage to open, footerLayout to the menu, headerLayout to the action and contentLayout to "more". Its comments then talk about download, actions, userInfo, title and subtitle, none of which line up. I can't tell from reading it whether the mapping is correct.

I'll rename each slot in place and keep every type and position the same. That gives image to carousel, primaryText to date, secondaryText to description, headerLayout to download, secondaryImage to img, contentLayout to next, footerLayout to user and trailingImage to video. Because the type sequence doesn't change, anything that calls the constructor positionally keeps working. Reordering the parameters would be risky, since the order is the only thing tying views to fields. Code that reads the fields by name must change, though. That means PostAdapter's click listeners, the Glide load, the text setters and the per-mediaType visibility switch, and I'll rewrite its comments to match. I'll give UserListBinding, AppBarBaseBinding and ToolbarFrameBinding the same treatment. In UserListBinding and ToolbarFrameBinding the parameter order differs from the field order, so there I change only the names and keep each parameter in its current position. Other callers of these fields probably exist and still need a search.

A test should pin the wiring. For media types 1, 2 and 3 it should check which of video, carousel, download and next are visible. It should also check that clicks on img, user, download and next reach the open, menu, action and more handlers.